The auth callback and login controller use misleading names. The callback parameters are called stateBitfield, login and response, even though they carry the access token, the ID token and the authorization exception. Controller fields and methods have similarly misleading names. Readers misread the token flow. The code should be renamed to say what it does, with no change in behaviour.

In AuthResultListener.execute, the three arguments are named stateBitfield, login and response. They are passed unchanged into new AuthResult, and the AuthResult consumer reads them as accessToken, endUserToken and exception. The method also copies controller and emitter into locals, which adds nothing. That copy is the only reason for the Sink import. I will rename the parameters to accessToken, idToken and exception and read the fields directly. Then the import can go. The order of stateStore update before emit stays the same.

This is part of a wider rename in the same spirit. On AppAuthManager, pendingState becomes clientId and customTabsIntentBuilder becomes customTabsIntent, since it holds a built intent. On LoginController, getService and getRequest become getFreshTokens and logOut. The s1_2 runnable becomes CustomTabsIntentTask in app.login, with a typed manager. Every caller, including GetRequestStatusUseCase, needs updating. Tests should confirm that AuthResult still receives the three arguments in the same order, and that the store is written before the emit.